The Choghadiya screen, and several other activities and adapters in the app, cast every findViewById result to its view type by hand, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings under dozens of trivial ones and makes the view-binding blocks harder to read. I'd like the casts gone across these screens, with no change in behaviour: the same views bound to the same fields, and the ad views still loading.

In onCreate, the Choghadiya activity binds its views through a long run of findViewById calls, each wrapped in an explicit cast. The ad banner is cast to AdView. The header and section containers are cast to RelativeLayout, the logo to ImageView, and the title, date, month/year, current-day text and the sixteen day and night slot texts (dayOneText through nightEightText) to TextView. Every cast repeats a type that the field or local variable already declares.

These casts date from when findViewById returned a plain View. Current platform versions declare it as generic, returning T where T extends View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. Lint and the IDE report each one as a redundant cast. Fixing them clears that noise and shortens a block that is almost entirely boilerplate. It also relies on the project compiling against an SDK level where the generic signature exists. That is probably already the case, because the warnings only appear with that signature, but I still want to confirm the compileSdk setting before relying on it.

I am not switching to view binding or a helper method, and I am not restructuring the slot fields into arrays. Any of those would touch the layout setup and the rest of onCreate, and they go beyond the request. What is wanted is to drop the casts and leave everything else as it is. For the same reason the local AdView mAdView keeps its declared type, since that declared type is what drives the inference.

The main edge case is runtime behaviour. With the generic signature, the compiler still inserts a checked cast to the assignment's target type. So if an id ever pointed at a view of the wrong class, the failure would be the same ClassCastException at the same point as before. Nothing becomes looser, and nothing about nulls changes: a missing id still yields null exactly as before. The fields keep their declared types, so code further down that calls setTypeface or setText on them is unaffected.

The same cleanup belongs everywhere the pattern appears, otherwise the warnings just move. That includes the FullDate, MenuScreen, yearly panchang and StartActivity activities, along with the two grid adapters, which call findViewById on convertView or gridView; View's own findViewById is generic in the same way. In FullDate there is also a redundant ((Activity) this) before getWindowManager(), which belongs to the same cleanup. StartActivity assigns the adView id to a LinearLayout rather than an AdView, and I keep that type as declared rather than second-guessing the layout. I should also search the rest of the project for remaining casts on findViewById.

For verification, the essential point is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. Beyond that, a check such as an instrumentation or Robolectric test should launch the Choghadiya screen with the month and date extras it reads from the intent. That test should assert that the day and night slot text views, the date text and the ad view are non-null and are of the expected types after onCreate. Similar launch checks for the other touched activities, and a getView call on each adapter, would show that nothing regressed at bind time.